The offline page composables keep the layout-node factory, the node setters and the initializer in local variables with custom node-package types (a modifier-op type for the constructor, a setter type, an initializer type). These do not match what the `LayoutNodeKeys` entries are meant to be: plain Kotlin function values of zero, one and two arguments. The same kind of mismatch runs through other screens as well. The offline page should hold these references under the standard function types, so it agrees with the rest of the UI code and keeps building as the node-package wrapper types are retired.

In each composable on this page, the body reads entries from `node.LayoutNodeKeys` into locals, the constructor before it creates or reuses a node and the setters after. `constructor` goes into a `node.ComposeModifierOp`. `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` go into `node.NodeSetter`, and `initialize` goes into `node.NodeInitializer`. These locals are passed straight on to `composerImpl.createNode` and to `runtime.Updater.set` or `runtime.Updater.setModifier`. Their declared types add nothing except a dependency on those node-package types. Calling the constructor a "ComposeModifierOp" is also misleading, because it is a node factory and not a modifier operation.

The need comes from outside this file. Other screens are moving the same locals to `Function0`, `Function1` and `Function2` and dropping their imports of the node wrapper types such as `ComposeModifierOp`, `NodeSetter`, `NodeFactory` and `KeyHashSetter`. That probably means those wrappers are being removed, or the key fields now carry the plain function types. Either way, this file's declarations would no longer line up. The arity maps directly onto each role. The factory takes nothing, so it becomes `Function0`. The initializer acts on the node alone, so it becomes `Function1`. Each setter takes the node and a value, so it becomes `Function2`.

I could write a small local interface or `typealias`-like wrapper to keep the old names readable. But that would bring back exactly the indirection the other files are removing, and Java cannot express a typealias anyway. I could also drop the locals and pass `LayoutNodeKeys.x` inline. That would reshape every block and make these composables drift from their siblings. Changing only the declared type keeps the structure identical. This file already writes types fully qualified, for example `androidx.compose.runtime.CompositionLocalMap`. So I will use `kotlin.jvm.functions.Function0/1/2` fully qualified as well, rather than adding imports.

There are several places to check. There are several composables here, and each repeats the constructor declaration. The root box block also repeats the full setter sequence. I need to search the whole file for every remaining use of `ComposeModifierOp`, `NodeSetter` and `NodeInitializer`, including the inner box that follows `boxMeasurePolicy`, so that no stray reference survives. I also need to confirm that `composerImpl.createNode`, `runtime.Updater.set` and `runtime.Updater.setModifier` accept the raw function types. If their parameters are still declared with the node wrappers, those signatures have to change along with this file. Because the raw types are used, there are no generic parameters to worry about, and the value flow into the calls stays exactly as it is.

This is purely a typing change, so the first thing to pin down is that the module compiles with no references left to the retired types. Beyond that, a composition test for the offline page should check two things. On first composition the node is created; on recomposition it is reused. The measure policy, local map, composite key hash and modifier should still be applied to the node. If any of those setters were dropped or wired to the wrong key, the layout would break.